Two map behaviours need regression tests. First, tapping the map inside a hole of a field (for example a pond in the middle of a field that has an inner ring) should not open that field's dialog. Tapping a real part of the field should still open it. Second, while recording an area by walking, pressing Finish when the device has stood still and produced no new fix should still return the points recorded so far, not hang or return nothing. Both need tests so the map keeps behaving as users expect.

Both behaviours are in other code. Field hit-testing and the area-recording mode are reached here through `tap`, `getCropfield(...).setShape`, `MapmodeSelectArea`, `butSelectAreaStart` and `butSelectAreaFinish`. What I can do in this test class is pin them down. Each test is written to fail if the behaviour regresses. Whether they pass today still needs a look against the hit-test and recording code.

For the hole test I give field 1 two rings. The outer ring runs 36.6–36.615 longitude and 50.6–50.61 latitude. The inner ring is the pond, 36.605–36.61 and 50.603–50.607. I write a small ring helper that builds a closed rectangle from west, south, east and north. `GeoCoord` takes latitude then longitude, while `Point.fromLngLat` takes longitude first, so the order has to be exact. The test relies on the existing `insideField1` point falling inside the pond; I should check that. A tap there must leave no "cropfield_dialog" fragment. A tap at 36.601/50.601 lies in the field but outside the pond, and must open the dialog with `fieldId` equal to `field1Id`. I check that the dialog is absent first and only then tap the valid spot, so the later dialog cannot be left over from the first tap.

For the recording test I start `MapmodeSelectArea` with three points already walked. I press Start, send no location updates, and press Finish. I listen with a fragment result listener on `SELECTED_AREA_REQUEST_KEY` and copy the parcelable list out, using the deprecated getter with a suppression. The worry is that Finish waits for a fresh fix that never arrives, or drops the points it already has. So I wait up to 10 seconds for a result and check that the third point's latitude is still 50.609. The `settle()` calls between clicks let the mode switch and the UI update finish before the next click.